The Wi-Fi checks before entering a live room compare the network type against a bare `1`, and the nearby comment says "the type is not 1". That literal hides what it means and can silently drift from the definitions in `NetworkUtils`. The comparison should name Wi-Fi directly so the "non-WIFI" prompt stays tied to the real Wi-Fi type, with behaviour left as it is.

Today, once room data arrives, `VideoRoomPullActivity` shows the "非WIFI环境提示" `QuireDialog` when three things hold: `Utils.isCheckNetwork()` is true, `Utils.getNetworkType()` is not `1`, and `VideoApplication.getInstance().isNetwork()` is false. The `1` is a magic number that stands for Wi-Fi, and the comment repeats it ("the type is not 1"). A reader has to guess what it means. If the meaning of `getNetworkType`'s return values ever changes, this check quietly stops matching Wi-Fi.

I'll import `NetworkUtils` and compare against its named Wi-Fi constant. I'll also reword the comment to say Wi-Fi. The intent is no change in behaviour, but that holds only if the constant equals `1`, and I still need to confirm this in `NetworkUtils` and check that `Utils.getNetworkType` uses that same scale. The same literal appears in `VoiceRoomPullActivity`, which has no `isCheckNetwork` guard, so I'll update it in the same way and keep both call sites consistent. A useful test stubs the network type to Wi-Fi and to a non-Wi-Fi value, then checks that the dialog is skipped in the first case and shown in the second.